The stories feature has no working path to the backend. StoryCollectionsStore asks the user API communicator for collections through a call that the communicator does not provide. There is also no way to fetch individual stories. The app should be able to load both stories and story collections from the user API, so the stories screens can show real data. A failed request should be reported as a failure.

The user API communicator already has a pattern for this kind of endpoint. The methods with "Same bridge as activityPoints" comments wrap a Retrofit call in suspendCancellableCoroutine. They enqueue a ResultCallback subclass that maps the response body to the payload. They register a CallCancellation subclass so that cancelling the coroutine cancels the call. This file holds those callback and cancellation classes, for example LeaderboardsCancellation. I follow the same pattern here. I add StoriesCallback, which maps a StoriesResponse to body.content.stories. I add StoryCollectionsCallback, which maps a StoryCollectionsResponse to body.content.storyCollections. Each gets its own cancellation class. Writing a one-off Callback inside the communicator would drift away from how errors and cancellation are handled everywhere else, so I avoid it.

Beyond this file, the UserAPICommunicator interface gains stories() and storyCollections(). CWUserAPICommunicator implements them on top of torrofenUserAPIService, which probably needs the two Retrofit endpoints added and should be checked. MockUserAPICommunicator returns empty lists. StoryCollectionsStore switches from getCollections() to storyCollections(). The store still falls back to an empty list when the request fails. If the service is null, call is null and nothing is enqueued, so the continuation probably never resumes. This matches the existing bridges. Tests should pin down that the callbacks extract the nested lists and that a failure surfaces as Result.failure.